The playback tick loop in PlayerFragment compares cue and tip states against bare numbers (0 and 2), so a reader cannot tell what those values mean. sumPreviousDuration also takes a parameter named millisUntilFinished, although it actually receives elapsed time, and a comment has to warn about that. Please make this code say what it means, with no change in behavior.

Right now the sound-cue loop stops scanning when checkState returns 0 and plays the cue through soundPlayer, if it is enabled, when it returns 2. The tip loop follows the same rule: 0 ends the scan and 2 calls playerWidget.showTip. These literals are probably the values behind the SoundCue.WAITING and SoundCue.DUE constants, which I expect already exist since nothing else needs to change. I'll compare against those named constants instead of adding local constants here, so the meaning has one source. For tips, I'm reusing the SoundCue constants on the assumption that the tip's checkState returns the same codes. I still need to confirm that, because if the tip type has its own constants, those would be the better choice. The comments that mention "state 0" and "state 2" can stay; they still describe the same values.

sumPreviousDuration adds the elapsed time of the current item to the full duration of every item before itemIndex. Its parameter name, millisUntilFinished, suggests remaining time, which is why a comment has to correct it. Renaming it to elapsedMs removes the need for that caveat, and the callers are unaffected. A test should check two things. First, a WAITING cue stops the scan and a DUE cue plays only when the player is enabled. Second, the total equals the elapsed time plus the durations of the earlier items, including when itemIndex is 0.